DuplicateImageActivity and AppVersionScanActivity each carry their own copy of the same language-switching code, and MyBaseActivity, which the app-list screens already extend, has no way to apply the chosen language. The goal is one shared implementation that every screen uses, so that the language setting works the same everywhere. A fix to it would then reach every screen at once instead of having to be repeated in each copy.

Right now DuplicateImageActivity and AppVersionScanActivity both extend AppCompatActivity and define an identical public setLocale(String lang). It builds a Locale from the code, sets it as the default, updates the resources' Configuration with it and calls updateConfiguration with the display metrics. MyBaseActivity is already the common AppCompatActivity subclass for the app-list screens and holds the connectivity check and the intents that leave the app. It is the natural home for the language code. I could instead make a static helper that takes a Context, but these activities call setLocale as an instance method. Moving it up keeps that call form intact and needs no edits in onCreate.

I'll move setLocale into MyBaseActivity unchanged, with its Configuration, Resources, DisplayMetrics and Locale imports, and extend its class comment to cover the chosen language. Both activities then extend MyBaseActivity and drop their copies and the imports that are now unused. I keep the method body exactly as it is, including the deprecated updateConfiguration, so behaviour stays the same; changing how the locale is applied would be a separate task. Switching superclass also gives these two screens InternetConnectivity and the exit helpers. That is harmless, but I should check that neither defines a clashing method. Other activities may still have their own copy, so I'll search for more. A test should confirm that calling setLocale from either screen still switches the displayed strings.